Shuffle playback has no test coverage, so pressing Next with shuffle on could select an out-of-range track, or leave the loaded file out of step with the playing index, without anyone noticing. Shuffle state also needs to be reset between tests so it does not leak into the other playback tests.

The per-test cleanup already clicks jButtonStop and turns repeat off when MainWindow.repeatPlaylist is set. It does nothing about shuffle. Once a test turns shuffle on, later tests in the class would probably get random track order, and the ordered next/prev tests would become flaky. So the cleanup needs the same pattern for shuffle: if MainWindow.shufflePlaylist is true, click jButtonShuffle. I toggle through the button rather than setting the field directly, for consistency with repeat and so that any UI state tied to the button is reset too.

For the new test, I turn shuffle on and press Next five times. Exact randomness cannot be asserted, so I check invariants after each press. MainWindow.idTrackPlaying must stay between 1 and 3 inclusive, and MainWindow.mp3 must equal tracks at that index. The second check ties the reported index to the file actually loaded. Repeating five times gives the random choice several chances to go out of range.